Two things in the ad-display code need fixing. When an "AdShownNew" event is logged, the stored last-shown time is not refreshed, so later timing checks use a stale value. Also, the 12000 ms wait timeout creates a Timer that never stops and keeps a thread alive after it fires. Both should be fixed.

In the method that builds the "AdShownNew" values (ad count, ad name, geo shortcode, delay, exit, overallTimeCheck), nothing updates lastStoredTime when the event is logged. The delay and overallTimeCheck logic probably measures from that field, so the next ad's numbers come out wrong. I'll set lastStoredTime to the current time after the values array is built and before logging. That way this event's delay still uses the previous timestamp, and the next event measures from this show.

In the loadAd wait path, a new Timer is created with a TimerTask that dismisses the wait and sets isAbortOperation and waitUntilLoaded. The Timer is never cancelled, so its thread lingers after the task runs. Repeated loads would pile these threads up. The fix is to make the timer final and call timer.cancel() first inside run(). Cancelling from within the task is allowed and lets the running task finish. The existing order, dismissWait before isAbortOperation, stays unchanged. A test should check that lastStoredTime moves forward on each show, and that no Timer thread remains after the timeout fires.